The UI tests for the reward flows, wallet withdrawal and sharing press buttons by calling a view's click method directly. That fires the listener even when a real user could not tap the view: hidden, disabled, covered, or off the bottom of the screen. So the tests can pass on screens that are actually broken, and some tests need extra-tall screen settings or hand-written list-row lookups to work at all. Every test step that presses something should behave like a real tap, so that a control a user cannot reach fails the test.

The start-reward test walks the whole flow with `performClick`. It opens start_reward on the 悬赏 column, agrees in the rules dialog through agree_view, and presses setup_reward with nothing filled in to get the "请填写悬赏内容" toast. It then picks the "10元" option, found by its text, presses setup_reward again and chooses ali_pay in the payment dialog. `performClick` only runs the view's listener. It never checks that the view is shown, enabled, laid out inside the window, or the thing actually under the finger. The test would keep passing if the pay button were hidden or the amount option sat off-screen.

I want one shared way to press a view that behaves like a finger, so every test gets the same realistic behaviour and a single helper is the place to change it. It probably belongs in `Screens`, next to `find`, `texts` and `waitFor`. It should probably refuse or fail on views that are not visible or enabled, and deliver the press at the view's on-screen position. Then a text match such as "10元" reaches whichever clickable ancestor really handles it. I prefer that over adding visibility asserts before each `performClick`, which is easy to forget. The same helper should also open list rows. That lets the detail test drop its walk up the parents plus `performItemClick`. Tests that forced a tall screen through `@Config` qualifiers should then lose those settings and run at the default size, with a real tap.

This file needs only the static import and each press switched over; the `waitFor` before "10元" stays so the option exists before it is tapped. The test should still pin down the same results. The empty-content toast appears, the content is capped at 100 characters with a counter of "0", and exactly one order reaches the backend with total_fee "10" once the loading layout is gone.